If creating the database schema fails part-way on first open, the error is only logged. The half-built schema is kept, and the database never tries to create it again. A failed creation should leave nothing behind and be retried cleanly on the next open, so the app does not run on missing tables.

Today the catch in `onCreate` of `A2Database` logs the exception and returns normally. `SQLiteOpenHelper` therefore treats creation as successful. It commits whatever tables already exist and stamps the version, so `onCreate` never runs again and the schema stays incomplete for good. The fix is to log and then rethrow. The helper runs `onCreate` inside its own transaction, so a thrown exception rolls the partial schema back, leaves the version unset and makes the next `getWritableDatabase` call run `onCreate` again. I keep the log line for diagnostics and do not try to repair the damage by hand. I also do not switch to IF NOT EXISTS, because that would hide real failures.

One side effect is the downgrade path in `onUpgrade`. It calls `onCreate`, which hits plain CREATE TABLE on existing tables, so that error will now probably reach the caller instead of being swallowed. I update that comment to match. The test should force a failure part-way through creation with a leftover table named like one of the indexes, such as tblKnowledgeEvent_score. It should swallow the SQLiteException, drop that table, open again and check that a table such as tblAQXHistory now exists.